In the shopping cart fragment, the local variable that holds the resolved delivery address is named `_address`. The leading underscore reads like a backing property or an unused value. I want it renamed to something descriptive so the address fallback logic is easier to read and maintain. Behaviour must not change.

Inside the `run` block that computes `detailAddress`, the code picks `address.locationAddress` when it is not empty. Otherwise it picks `address.address` when that is not empty. Failing both, it uses `address.cityName`, or the fixed text "上海" when the city name is empty. The result is stored in `_address` and then coalesced to an empty string with `?:`. The logic is fine. The name is the only problem: in Kotlin an underscore prefix usually marks a private backing field or an ignored value, so it misleads the reader. I'll call it `resolvedAddress`, which says it is the outcome of the fallback chain.

This is a pure rename of a local inside the block. Nothing outside the block refers to it, so no other code has to change. I'm deliberately not restructuring the nested `if` into a `when` or `takeIf` chain, so the fallback order stays exactly as the comment describes. Tests should still pin that order and the empty-string result for a null value.